The coroutine body classes that kick off background work from view models are written against short, cryptic type names. They extend N2.j_2, implement U2.e_2, take an L2.f_2 continuation, return H2.r_2.a, and launch through app.continuation.F_2.t and androidx.lifecycle.U_2.k. Nobody can tell at a glance what these classes are or how they start work. I want InviteQrLoader and its sibling classes expressed in terms of the standard Kotlin coroutine and lifecycle types. Behaviour must stay exactly the same: the same coroutine is launched on the view model's scope with the same arguments.

Today InviteQrLoader extends N2.j_2 and implements U2.e_2. Its constructor forwards an arity of 2 and an L2.f_2 continuation to super. The create method rebuilds the loader on the same viewModel. The invoke method casts its arguments to app.continuation.D_2 and L2.f_2 and runs invokeSuspend with H2.r_2.a. invokeSuspend calls UiHelpers.throwIfFailure, forces a NullPointerException through viewModel.getClass() if the view model is null, and then hands a new InviteQrContinuation to F_2.t along with U_2.k(viewModel), two nulls and a mask of 3.

The shape matches a Kotlin suspend lambda exactly, so I read the opaque names by role. The superclass is SuspendLambda, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, the unit value is Unit.INSTANCE, and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. F_2.t with a trailing mask is a launch-with-defaults call. U_2.k on a view model yields its viewModelScope. The mapping has to be this exact and not a looser reinterpretation, because the call must keep its argument order: scope, null context, null start, block, mask 3. I append the trailing null that BuildersKt.launch$default expects, and I keep the getClass() null check and the unused coroutineSingletons local so the behaviour is unchanged. The class doc comment still names app.continuation.F_2.t. I leave it alone for now, though it probably deserves a follow-up.

The same renaming has to happen in the sibling classes, including OrderPaymentRefresher, CustomerManagementRefresher and ReloadOnVisibleEffect, and probably in others. That keeps every class consistent and lets the old aliases go away. A test should verify three things. Invoking the loader launches exactly one InviteQrContinuation on the view model's scope. It returns Unit. A null view model throws before anything is launched.